The news banner's auto-advancing pages keep ticking every second for the adapter's whole life, even after the screen holding the pager closes. The timer should run only while the pager is on screen, stopping when it leaves and resuming when it returns, so closed screens stop doing background work.

Right now the constructor calls startAutoPlay(), which posts task on handler. task fires every delayTime ms, shows currentItem, and wraps to 0 after the last page. Nothing ever cancels it, so when the screen closes the handler probably keeps the runnable cycling and holds on to the adapter and its views. I want the loop tied to the pager's presence in the window. Registering a View.OnAttachStateChangeListener on viewPager in the constructor does that without callers having to remember lifecycle calls. It fits better than a public stop method, since setOnpageChangeListener already shows how easy it is for callers to skip a setup step.

On detach I remove task from handler. On attach I also remove it before calling startAutoPlay(), so a re-attach never queues a second copy and doubles the speed. The constructor still starts autoplay right away, and the first real attach callback then resets it harmlessly. I also update the task comment to say it runs while attached. A test should detach the pager, check that no more page changes happen, then re-attach and check paging resumes at one step per delayTime. The empty-list ArithmeticException is outside this change.